The Plaggi window keeps its background analysis worker in a field called just `t`. The name says nothing, and it is hard to follow in a class that also handles the Analyze and Stop buttons, the file list and the choosers. Give the field a name that says it is the analysis worker. Behaviour should stay the same, and the test that reads the field by reflection should keep working.

In Plaggi, the field `t` holds the thread that reads and compares the files. `actionPerformed` creates it and starts it when Analyze is clicked, and only if at least two files are selected and no earlier worker is still alive. Stop interrupts it before `initData()` clears the selection. The single-letter name makes readers trace each use to learn what it is. I'm renaming it to `analysisThread`, which describes its role. I considered a broader restructure, such as pulling the worker out into its own class or using an executor. I'm not doing that: the task is readability, and the lambda, the isAlive guard and the interrupt-then-clear order must stay exactly as they are.

The rename touches the declaration, the isAlive guard, the creation and start calls, and the null check and interrupt in the Stop branch. The Java compiler catches any plain reference I miss. It does not catch reflection: PlaggiTest's `worker()` helper looks the field up by its string name through `getDeclaredField`. That string must change to "analysisThread" too, or the test fails at runtime with NoSuchFieldException. A quick search for other string lookups of "t" is probably worthwhile. The existing tests that start a worker, join it and stop it should pass unchanged, which confirms the rename alters no behaviour.